Reading nested structs in the request classes' readFrom methods needs an explicit cast after every struct read, which is noisy and could hide a wrong type until runtime. The reads should hand back the template's own type so these casts go away.

Right now MarkBoardBatchReq.readFrom casts the results of jceInputStream.read(cache_commonInfo, 0, false) and jceInputStream.read(cache_reportAction, 4, false) to CommonInfo and ReportAction. That is needed because the struct read probably returns a general struct type rather than the type of the template passed in. Every request class has the same pattern, so the fix belongs in the stream's struct read: it should return the type of its template argument. Then each call site can drop its cast, and the compiler checks the assignment. I prefer that to adding typed helper methods per struct.

The list reads, such as the ArrayList reads in ModifyProfileReq and ModifyBoardBatchReq, keep their casts. The primitive and string reads such as isMark and readString have no casts to begin with. Only the struct overload changes. Every caller of that overload across the project needs a look, so that none still relies on the old return type. A test should check two things: readFrom still fills commonInfo and reportAction correctly for a written request, and all the classes still compile without the casts.